The scooter car-info screen hands the results of four backend calls (member CMK consent, WeMo member login, booking, and motor rent project lookup) to callback classes whose names are a dollar-separated chain ending in a number. Nobody can tell from those names what each one handles. They read like internals of the presenter, and they are awkward to search for or refer to. I want each of these callbacks to have a plain, descriptive name that states its purpose. The screen should use those names, and its behaviour should not change at all.

Right now the activity starts four requests itself. In each case it takes the presenter's mainService, builds an Observable, casts the presenter's view to CarInfoScooterView, and passes the Observable into CommonExtKt.execute. It also supplies a subscriber built from the presenter and that view, plus the presenter's lifecycleProvider. The four subscribers are CarInfoScooterPresenter$setMemberCMK$1, CarInfoScooterPresenter$weMoMemberLogin$1, CarInfoScooterPresenter$booking$1 and CarInfoScooterPresenter$getMotorRentProject$1. All of them are imported by those names from the presenter package.

The trouble is the names themselves. What the dollar signs and numeric suffixes mean is unclear. The names suggest the classes belong to particular presenter methods, yet the activity builds them directly. A trailing "$1" gives no hint of what the class does. A reader of the booking path or the login dialog has to open each class to learn which view callbacks it triggers. I will replace each one with a top-level class in the same package whose name describes its job: a booking subscriber, a motor rent project subscriber, a member CMK subscriber and a WeMo member login subscriber.

The code points to another approach: drop the inlined calls and have the activity call presenter methods that build these subscribers internally. That would be tidier, but it changes who owns the request logic. It would also touch the checkNetwork guard around setMemberCMK and the showLoading call that comes before the login request. I am keeping this change narrow. Every call site keeps the same Observable, the same (presenter, view) constructor arguments and the same lifecycleProvider. Only the subscriber type changes, so any difference in behaviour would have to come from the new classes themselves.

That means the new classes must match the old ones exactly. Each needs a constructor taking the presenter and a CarInfoScooterView, and each must make the same view calls for success and failure. The login path needs particular care. The activity stores the member dialog in a field so that setRentEnabled can close it after the login reports success. If the renamed login subscriber stops calling through to that path, the dialog would stay open. The booking subscriber also has to keep passing its result to the view unchanged. The BookingReq it depends on is built in the same way as before, with monthlyRentId and taxId in their existing positions.

Beyond this file, the four classes need to exist in the presenter package under their new names. Any other code that still refers to the old names, probably the presenter itself, has to be updated as well, or the old classes removed. I still need to look for other references before deleting anything. The imports in this file are switched over to the four new names.

A test should confirm that each of the four flows ends up in the same view callbacks as before. Booking success and failure should reach the view. Motor rent project results should populate the project list. A member CMK response should update the view. A successful WeMo login should lead to the dialog being dismissed through setRentEnabled. The test should also check that every subscriber is still tied to the presenter's lifecycleProvider, so that callbacks do not arrive after the screen is gone.